When I open another member's profile page (the one reached with a user_id extra), it shows their name and the "添加好友" button but not their handicap. Golfers judge who to add or play with partly by handicap, so the profile page should show it as "差点指数: <value>".

Right now the user info page shows the other member's name and an action button. The test only waits for "李四" and "添加好友" to appear before it taps btn_action. Nothing on the page shows the handicap index, even though the member record probably carries one, or the backend can return it. The need is to show it in the same visible text, as "差点指数: " followed by the value, so a user sees it next to the name.

The test member is created through member("13800000002", "李四"). For the check to be exact, that helper, or the backend fixture behind it, probably has to give this member a handicap of 8. I still need to check how the profile response fills that field and how the activity binds it. That includes whether a missing handicap shows a placeholder instead of crashing. The test should pin the exact string "差点指数: 8". It should also keep the existing add-friend flow and toast check, so showing the handicap does not break the button.